The application class keeps its CalibrationManager in a field called dataStore and exposes it through getDataStore(). The name hides what the object is: it manages calibration, not general data storage. Anyone reading callers such as the debug screen, the sensor reader or the tests has to look up the type to understand it. The field and accessor should be named for what they hold.

MainApp builds a CalibrationManager at startup, calls loadCalibration on it, and later passes its getLimitValues() to sensorData.configure. Callers reach it through getDataStore(). The name predates nothing visible and simply misdescribes the object. Nearby fields like sensorData and cacheData have the same problem, but I'm keeping this rename to the calibration object so the change stays easy to review. I rename the private field and the public accessor together to calibrationManager and getCalibrationManager. Keeping an old getDataStore() as a deprecated alias would only preserve the confusing name. The accessor is used inside the app, so updating callers is cleaner.

Every caller has to move in the same change or the build breaks. That includes DebugActivity's limit display and saveCalibration, SensorReader's run loop, the configure call in EngineUpdateTask, and ScreensTest. Other files probably call it too, so I will search the project for getDataStore and dataStore before finishing. Behaviour doesn't change, so the existing calibration and debug-screen tests, with their saved-limits assertions, are enough to confirm the rename once they compile and pass.